The history-filter result callback, like its sibling callbacks, refers to a holder type, a throwable type and a meta field by unclear names: l.o.q_2, e.d.c.f0.d, .i(...) and meta.message. Results should reach observers through the standard lifecycle live-data holder. Malformed-JSON failures from Gson should still report code 808, and the error text should go into the meta's responseMessage field. This makes the callback readable and lets it build against the real libraries.

Right now onFailure builds a BaseModel with code 807 and puts request.errorMessage into meta.message. It raises the code to 808 when the throwable is the unclear type e.d.c.f0.d. It round-trips the model through Gson into a HistoryFilterResponse and hands an ERROR UiResult carrying thaiMessage to continuation.i. onResponse prepares a similar 808 fallback for a 2xx reply with no body and ends in the same .i call. I am typing the continuation as androidx.lifecycle.MutableLiveData and delivering with postValue, not setValue. Retrofit callbacks may not arrive on the main thread, depending on the executor, and postValue is allowed from any thread. postValue coalesces values posted before dispatch, but each call here posts exactly one result, so that probably does not matter. The throwable check becomes com.google.gson.stream.MalformedJsonException, and both writes go to meta.responseMessage.

The other ResultCallback classes need the same edits so they stay consistent. Every constructor call site must now pass a MutableLiveData, and I still need to check those. I also need to confirm that BaseModel's meta really exposes responseMessage, and that its JSON name matches what HistoryFilterResponse reads. Otherwise the Gson round trip silently drops the text. Tests should pin down that a MalformedJsonException yields 808 and any other throwable yields 807. They should check that meta.responseMessage equals errorMessage while the UiResult text is thaiMessage, and that a body-less 2xx reply posts ERROR with code 808.